The playback-history tracks data source still follows the old DataSource3 contract, which exposed the callback, count and source type as properties. The interface now uses getter methods and names the source "source screen". The class has to implement the current contract, or it will not compile alongside the other data sources.

Right now PlaybackHistoryTracksDataSource overrides `callback` straight from its constructor parameter. It declares `sourceType` as an overridden property fixed to ListeningSource.search_recent_played, and it exposes `count` as a property getter backed by `items.size`. Elsewhere in the same rename, TrackArtistListenerGroup already overrides getCount(), onTrackChanged, onArtistChanged and getSourceScreen() as Java methods. That means DataSource3 now probably declares these as plain functions, and the Kotlin property overrides stop matching.

My plan is to make `callback` a private constructor val and expose it through an explicit getCallback() override. I'll replace `count` with getCount() returning `items.size`, and drop `sourceType` in favour of getSourceScreen() returning the same search_recent_played value. If I kept a property named `callback` next to a getCallback() method, the JVM signatures would clash, so the field goes private. Behaviour should not change: same count, same callback, same listening source. A test should pin down that getSourceScreen() still reports search_recent_played and that getCount() matches the number of built items. Other implementers of DataSource3 still need a look for the same rename.